On the ranking list screen, changing the date range does not start again from the first page. Results for the new range can be fetched at whatever page the user had scrolled to. An empty result for the new range also leaves the old rows on screen. A failed load-more also loses a page, so the next pull skips ahead. The list should always match the chosen range and page correctly.

When the date picker callback fires, it stores startDate and endDate, updates tvTime and calls getList. It never resets pageNum, so after a few load-mores the new range is requested from a later page. In onPcHttpGetData, a 200 response with total of 0 or null rows does nothing, as the current comment says. The adapter keeps showing the previous range's data instead of the empty view. A non-200 response only toasts the message. Load-more probably increments pageNum before the request, which needs a check in getList or the load-more listener. If so, the failed page is never retried and the next pull jumps past it.

I'll set pageNum to 1 in the date callback before getList. On an empty 200 result with pageNum of 1, I'll call setNewInstance with an empty list. An empty later page should not wipe what is already loaded. On a non-200 response I'll decrement pageNum only when it is above 1, so the next load-more asks for the same page again. I'll update both comments to match. A test should cover these cases. Choosing a new range after paging requests page 1. An empty first page clears old rows. A failed page-2 request is followed by another page-2 request.